The group-buying goods adapter, along with several other list adapters in the mall module, calls the string helpers through a utility class named StringUtils2 in the common library. The helpers in question are toSafeString, toApiUrl and isEmpty. The common library's StringUtils is the class the adapters should use for these helpers. These call sites should go through StringUtils so the whole module uses one consistent helper. The rows should look exactly as they do today: titles, prices, currency symbols and images.

In GroupGoodsAdapter's bind method, the title goes through StringUtils2.toSafeString. The price is prefixed with the money icon from SysConfigPreference, and its value also goes through StringUtils2.toSafeString. The image path goes through StringUtils2.toApiUrl before GlideImageLoader loads it with four rounded corners at radius 5. Nothing is wrong with the behaviour. The need is consolidation: the same helpers should be called through StringUtils, so a single helper class serves the module.

The fix is a straight swap of the import and the three call sites. I keep the arguments and the surrounding formatting as they are. The group-size label, the tag and click listener set on every bind, and the Glide corner flags all stay the same. I could keep StringUtils2 and add aliases, but that keeps two names alive, which is what this work is meant to remove. The same swap has to happen in FightTogetherAdapter, SeckillAdapter and NormalAdapter, and in NormalAdapter it covers isEmpty on the VIP price as well. Other callers probably exist, so I'll search the project for remaining StringUtils2 references before deciding what happens to that class.

The edge case is equivalence. StringUtils.toSafeString has to turn null into a string the same way, toApiUrl has to build the same full URL from a relative path, and isEmpty has to agree on empty or blank input. I still need to check those implementations. A test should pin null and empty titles and prices, and a relative image path, for both helper classes, and assert identical output.